Tapping "add shortcut" in the bookmark shortcut sheet closes the sheet as soon as the shortcut icon loads, before the user has confirmed the pin. The sheet should stay open until the launcher reports the pin. Callers should not each have to rebuild the stage's shortcut link.

Today createPinnedShortcut loads the icon with Glide into a 300x300 target. Once the bitmap is ready, it builds the ShortcutInfo by calling the caller's intentBuilder and requests the pin through ShortcutCallbackReceiver. Each caller passes a lambda that ends in StageShortcutCallback.homeLink, and callers also hide side effects in that lambda. BookmarkShortcutSheet calls dismiss() there, and WebViewFragmentHandler runs WebStageInfoAction there. So those effects fire when the icon is ready, not when the shortcut is actually pinned. I could keep intentBuilder and add a second callback. But every caller builds the same link, so I'd rather have the helper build the intent itself from stageId. Callers then pass an optional onPinned, and the helper runs it when the launcher reports the pin.

I'll move the Glide target into its own class that also updates an already-pinned shortcut with the same id. StageOpenHandler passes null, WebViewFragmentHandler passes WebStageInfoAction directly, and the sheet passes only dismiss(). How the receiver invokes onPinned still needs a look. A test should check that the pinned shortcut has id bmf_aurora, a browser link carrying stageId and isShortCut=true, and that the sheet closes only after the pin broadcast arrives.